On the checkout success screen, the product size bottom sheet is only hidden when it is closed, whether through the close icon or after a successful add to basket. The dialog instance lingers and can leak the window. It should be properly closed and released in both cases.

In NewCheckoutSuccessActivity the bottom sheet dialog has two exit paths. One is the close button, imageViewBottomSheetProductClose. The other is the add action, which runs once viewModel.isSizeSelected is true and calls addToBasket with the selected variant. Both call dialog.hide(). That only makes the window invisible. The dialog stays attached to the activity, so its dismiss listeners never fire. It can also trigger a leaked-window warning when the activity finishes. Each time the sheet is reopened, probably a fresh dialog gets built and the old ones pile up.

Switching both calls to dismiss() tears the window down properly. The no-size branch keeps its shake animation and leaves the dialog open. I don't need to add a separate cleanup step in onDestroy, because dismissing at the source covers it. I should check whether any code relies on calling show() again on the same hidden instance. A test should verify that after close, or after a sized add, the dialog is no longer showing and addToBasket ran exactly once.